The reward barcode dialog fragment refers to names that no longer line up with the rest of the project. Its result-contract import, its lifecycle observer (whose backtick-quoted name is unclear), its theme call, and the view model's state and event streams and types all use outdated names. The fragment should be brought in line with the current view model, base fragment and shared UI types so that it builds again. Its behaviour must stay the same: the dialog stays open while a barcode is being shown, and it closes when the state says otherwise or when a dismiss event arrives.

Today the fragment sets its dialog theme in onCreate through applyTheme, which runs before onCreateView builds the ComposeView. It adds an observer class with an unusual backtick-quoted name, `AppUserRewardBarcodeDialogFragment$setupListeners$1`, to the view lifecycle. It then starts two collectors under repeatOnLifecycle(STARTED). The first reads viewModel.barcodeState and dismisses on anything other than AppUserRewardBarcodeUiState.Found. The second reads viewModel.barcodeEvents and dismisses only on AppUserRewardBarcodeEvents.ReScan. It also imports ResultContract from a bare `contract` package. None of these names fit the current API anymore.

I plan to point each reference at its current counterpart. ResultContract becomes an import alias for ActivityResultContracts.StartActivityForResult, so any use of ResultContract in the file stays as it is. The theme call becomes setDialogTheme, which I expect the base RewardHiltFragment to provide. The observer becomes AppUserRewardBarcodeLifecycleObserver, still built with `this`. The streams become viewModel.state and viewModel.events. The checks match RewardBarcodeUiState and RewardDismissEvent. Using an alias keeps the code that uses ResultContract unchanged and avoids renaming it throughout the file. I keep the ordering as it is: the flow and the viewLifecycleOwner are both read before launch, and the theme is still set in onCreate.

The main risk is the state check. It now matches any RewardBarcodeUiState instead of only a Found variant. If RewardBarcodeUiState is a sealed parent that also covers loading or error cases, the dialog would stay open in those cases too, which would be a real change in behaviour. I still need to check how that type is declared and what the view model emits. The events side is similar. I should confirm that RewardDismissEvent covers exactly what ReScan used to mean, and that no other event is supposed to close the dialog. I also need to confirm that setDialogTheme is meant to be called before the view is created, just as applyTheme was.

A test should host the fragment, drive the view model, and check a few things. Emitting a RewardBarcodeUiState keeps the dialog open. Emitting any other state dismisses it. A RewardDismissEvent dismisses it, and other events do not. Collection stops when the view drops below STARTED and starts again from the flow when it is started again. The test should also check that the lifecycle observer gets registered on the view lifecycle.